The onFieldChange overrides across the data-binding classes use opaque, inconsistent parameter names such as i, obj, i2, i11 or paramInt1. This makes the dispatch logic in SignboardWidgetsBinding hard to read. Every override should use the same meaningful names so the code reads uniformly, with no change in behavior.

In SignboardWidgetsBinding, onFieldChange switches on its first int and sends case 0 to onChangeBlueSignboardView and case 1 to onChangeRightView. Each call casts the Object to ThreeDimensionIntersectionBinding and passes along the second int. Any other case returns false. With names like i and i2, a reader cannot tell which int is the local slot and which is the property id. Other bindings already use a mix of localFieldId, fieldId, obj and paramObject. I am settling on localFieldId, object and fieldId, since some files already use the two int names, and applying them everywhere instead of keeping whichever partial set each file has.

This is purely a rename. The switch cases, casts, helper calls and the default false stay exactly as they are, so nothing overrides differently or dispatches differently. The only edge to check is that the new name object does not shadow any local variable in these method bodies. No new test is needed, but the existing binding behavior should still hold: slot 0 and slot 1 route to their handlers, and unknown slots return false.